The host-rewriting interceptor is written against terse, unreadable names for the HTTP client's types and methods (b.ac, chain.aiu(), jb, ajN and so on). That makes it hard to read, review or keep working with the real library API. It should read in the library's actual public names and still rewrite the request host whenever a host is set.

Right now HostInterceptor implements w. Its single method takes a chain and gets the request from it. It reads the volatile host field once into a local, so the check and the rewrite use the same value. If that local is non-empty, it rebuilds the URL with the new host, rebuilds the request around that URL, and passes the request on. If no host is set, the request goes through untouched. All of this is expressed through names like v, ac, ajb, jb, aje, d and ajN, whose meaning is unclear from the code itself. The same treatment is being applied to the Retrofit callback, call-adapter factory and activity code, so this file should match.

I am switching to okhttp3's Interceptor, Request, Response and HttpUrl. The method becomes intercept(Chain), and the calls become request(), url().newBuilder().host(host).build(), newBuilder().url(url).build() and proceed. The behaviour must stay exactly the same, including the single read of the volatile field and the TextUtils.isEmpty guard. The registration of this interceptor on the client probably needs a look as well. A test should check two things: with a host set, only the host of the outgoing URL changes; with no host or an empty host, the request is passed on unchanged.